On the case notify edit screen, two things go wrong. The screen crashes when the code table string parses to nothing. Clearing the selected case item wipes the visible fields but leaves the old legal basis, time limit and unit in memory, so stale values can be saved. Both should reset cleanly.

The item list comes from JSON.parseArray(dmString, SxItemBean.class) and is looped over right away. When dmString is empty or null, fastjson probably returns null rather than an empty list, so the for-each throws a NullPointerException. I'll turn a null result into Collections.emptyList(). The loop then just doesn't run and the defaults stay, which is what the existing comment says should happen when nothing matches. I prefer that to wrapping the loop in an if, because later code may use sxItemBeans too. It needs the Collections import.

In the clear branch, the code calls clearFields(), empties shiXianBean's sxyj, and resets caseSelectText and the start label. The fields legalBasis, limitTime and timeUnit keep the last item's values. I'll set the first two to null and timeUnit back to valueTwo, which I take to be the default. I still need to confirm that against the field's initial value. A test should load with an empty dmString without crashing, and after clearing it should show no stale basis or limit being saved.